The help screen opened from OTP verification is meant to show the FAQ articles tagged "otp". Today its options pass the tag through an email encoding helper instead of as a plain tag list. The filter should take the literal "otp" tag, so the right articles show.

In OpenHelpTransformer, the FaqOptions builder calls filterByTags with EmailEncoder.encode("otp") as its first argument, next to the title and FaqOptions.FilterType.ARTICLE. An email encoder has nothing to do with an FAQ tag. Whatever it returns is probably either the wrong type for what filterByTags wants or a changed string that matches no tag, so the filter cannot reliably select the "otp" articles. The tag should go in as a plain list holding "otp". Once the encode call is gone, the encoding.EmailEncoder import is unused and should be dropped.

I'm keeping the change to this one call. The grid setting, the contact-us app bar flag, the title and the ARTICLE filter type stay as they are. Other uses of EmailEncoder in the project may still need a look. A test should build the FaqOptions and check that the tag filter holds exactly "otp" with ARTICLE as the filter type.